The video trimmer screen hardcodes the maximum clip length as a bare number. The codebase is full of unexplained literals like this. We want the profile video duration limit drawn from one shared, named definition so it is readable and stays consistent wherever profile videos are handled.

Right now initFunctionality in VideoTrimmerActivity calls mVideoTrimmer.setMaxDuration(3) when videoUrl is non-null. The 3 carries no meaning at the call site, and if the profile video limit is enforced or displayed anywhere else, the two copies can drift apart. The same cleanup is happening across the app: request codes, sync states, distances and command IDs are all moving onto a shared AppConstants class. So I'll add a profile video duration entry there and reference it here instead of inventing a local field.

The value has to stay 3 so trimming behaviour doesn't change. setMaxFileSize(100) is another bare literal, but I'm leaving it alone for now; it probably deserves the same treatment later. The only extra work is importing AppConstants. A check should confirm that the trimmer's max duration still equals the old value, and that the activity compiles against the constant.